The dua detail screens and their adapters are hard to read and maintain. Library calls and fields go by opaque single-letter names: the toolbar is set up through calls like `a(toolbar)` and `h().d(true)`, Dua fields are named `rowId` and `number`, and some views are looked up through the Material library's R class. We want readable, conventional names with unchanged behaviour, so the code can be understood and safely changed.

In QuranicDuaDetailActivity, onCreate installs the toolbar with `a(toolbar)` and then calls `h().d(true)`. These are probably the support action bar setup and the home-as-up flag, but the names give no hint of that. The ad container is fetched with `com.google.android.material.R.id.bottom` instead of the app's own R. keepFavoritesOnly filters by `dua.rowId`. I plan to use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and to use `R.id.bottom`. The Dua fields in QuranicSqliteHelper become `id` and `group`. The Parcel write and read order has to stay exactly as it is so that parcelled duas still round-trip. I am renaming in place rather than adding accessor wrappers, because the fields are already public and read directly across the package.

The rename has to reach every reader of these fields. That means DuaAdapter2, BookmarkClickListener, ShareClickListener, DhikrClickListener and the comments that mention rowId. Favourites must still be keyed by the same integer, so stored bookmarks keep matching. The Rabbana side gets matching cleanup: `dua.position`, `CategoryAdapter.Category`, and SectionTitleProvider's `getSectionTitle`. I still need to check that `R.id.bottom` and `R.id.top` resolve in the app's own resources. A test should pin down the Dua parcel round-trip, that favourite filtering keeps the right entries, and that the toolbar shows the up arrow.